Code calling MenuUiState through the copy$default name fails to compile, because the class only offers copy with the field mask. Callers that update the menu screen state under that name need it to resolve. It must behave exactly like copy, with the same arguments and the same mask meaning.

MenuUiState has a static copy that takes the current state, every field value (userInfo, stuBaseInfo, menuArr, menuArrTwo, localityCount, tmNumber, progress, scoreNum, wrongCount, favoriteCount) and an int mask. Per the existing comment, set mask bits keep the old field, and Answered and Total fall back to 1 and 10 when their bits are clear. Callers elsewhere probably reach this state through copy$default, the name other UI state classes also use, so that name must exist here too. I will add a static copy$default with the identical parameter list that forwards straight to copy. I am not renaming copy, since existing callers probably still use it.

Because the wrapper only delegates, the mask rules, including the 1 and 10 defaults, live in one place. A test should call both names with the same state, arguments and masks (zero, all bits set, a mixed value) and check that the resulting fields match.